The activity that runs before login or the dashboard refers to several library classes and methods by short, unclear names: a parameter type `f_2`, a push-messaging type `g.d.b.c.e.b` with methods `a(...)` and `c(...)`, and dialog-builder calls `s`, `i` and `m`. Nobody can tell what these calls do without outside knowledge, and they do not match the libraries' documented APIs, so the code is hard to maintain. It should use the libraries' public names instead. Push registration, the unsupported-device dialog and the settings request must behave exactly as they do now.

The activity touches three outside APIs. `initPushToken` builds `instanceId` on the main thread, then reads any cached push key. `fetchPushTokenInBackground` builds `instanceId` again only if it is still null. It then asks for a token using the `gcm_sender_id` string resource and stores the result through `GcmMessageHandler.setPushKey` and `PrefsHelper`. When Play Services reports an error it cannot resolve, the activity shows an AppCompat dialog with the `alert` title, the `device_not_suppported` message and one `ok` button, and that button's listener closes the activity. The general-settings check builds a list of name/value pairs: version flag, device name, os, institute user, institute, department, app version "1.1" and version code "2". The list is logged as part of `requestInfo`.

Every one of these is written with an unclear short name. From how each is used I can tell what it is. The `instanceId` type is obtained from a context and returns a registration id for a sender id, which makes it `GoogleCloudMessaging`, with `getInstance` and `register`. The dialog calls match `AlertDialog.Builder` taking a title id, a message id and a button with a listener. The pair type takes two strings, which matches `BasicNameValuePair`. The underlying classes stay the same and only the names change, so behaviour should stay the same too.

One choice needs care: which button `m` stands for. The other call sites being updated with this one suggest a consistent mapping. There `q` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, and in the hostel attendance activity `n` becomes `setNeutralButton`. The splash screen builds the same unsupported-device dialog with `m`, and it becomes `setNeutralButton` there, so I use the same call here. The button text and listener do not change. I could wrap these APIs in small project helpers, but that adds a layer without making anything clearer. Calling the documented APIs directly is the readable fix.

Edge cases stay as they are. `register` blocks, and it is still called only from the background runnable, never from the main thread. The null check before `getInstance(context)` stays, so an instance created on the main thread is reused. The parameter list keeps the same eight entries in the same order. The logged `requestInfo` now relies on `BasicNameValuePair`'s string form, which prints name=value. That only affects the log message, not what is sent. Depending on `org.apache.http.message` probably means the build still needs the legacy Apache HTTP library available on newer Android versions. That still needs a look in the build configuration.

The same renaming belongs in other places that use these names. The splash screen's version of the dialog, other dialog builders, `ContextCompat` colour lookups, and action-bar setup all need matching changes. Those are updated with this change, and any files I don't touch should be searched for the same short names so the project compiles cleanly.

The main check is that the project compiles against the published libraries. After that, a test should confirm three things. First, on a device that cannot resolve the Play Services error, the dialog shows the alert title, the not-supported message and a single ok button that closes the activity. Second, when no push key is cached, the token returned by `register` with the sender id ends up in both `GcmMessageHandler` and the `push_key` preference. Third, the settings request contains the eight parameters with the same names and values in the same order.